The shopping cart screen has two behaviours we don't want. First, long-pressing a cart row pops up a "确定删除该商品吗？" dialog and removes the item. This gesture is hidden, easy to trigger by accident, and not part of the cart flow we want to offer. Rows should support only tap-to-select and the +/− quantity buttons. Second, the cart reloads from the server every time its tab becomes visible again. It should refresh only when a CartRefreshEvent arrives after login, logout or placing an order. The code and comments should describe only what the cart actually does.

Right now the adapter's onItemLongClick opens an LD_DialogUtil confirmation. On "确定" it calls delete(), which posts CARTDEL with CartIDs set to the row's _cartid. The success callback removes the model from dataList and calls showList with a copy of the list. Both delete() and the quantity edit go through a private abstract CartListener. Its success checks isDestroy, runs the subclass's done(), notifies the adapter, recomputes the total with countMoney(), and posts MainCartNumEvent for the bottom-bar badge. Its login shows the message and calls gotoLogin(), and its fail just shows the message. On top of that, onHiddenChanged calls requestData() whenever the fragment is un-hidden and not destroyed. So every tab switch back to the cart triggers a fresh load, alongside the CartRefreshEvent refresh the class comment already describes. Probably that reload also resets the user's current ticks, but I'd confirm that in requestData.

For the long press, I'll make onItemLongClick return false and do nothing. Returning false doesn't consume the event, so normal row clicks are unaffected. The position parameter no longer needs to be final. delete() then has no caller and goes away. That leaves CartListener with exactly one subclass. An abstract class with a done() hook for a single user is indirection without benefit, so I'll fold its body into an anonymous NewNetRequest.OnUploadListener inside the edit method.

The behaviour of the edit path must not change. success still returns early when isDestroy is true. Otherwise it sets model._qty to the new quantity, notifies the adapter, calls countMoney(), and posts MainCartNumEvent. login still shows the message and goes to login, and fail still shows the message. Order matters here: the quantity is assigned before the refresh and the total are computed, so the displayed sum reflects the new count. I could have kept CartListener in case deletion comes back. But nothing else uses it, and the neighbouring activities are being tidied the same way, so I'd rather not keep a dead abstraction.

I'll remove the onHiddenChanged override entirely rather than adding conditions to it. Refreshing stays tied to CartRefreshEvent, which the class doc already names as the mechanism for login, logout and ordering. Quantity edits keep local state in sync by themselves, so nothing is lost. One thing needs checking: whether any other path changes the cart while this fragment is hidden without posting CartRefreshEvent. Adding to the cart from a product page is the obvious candidate. If such a path exists, it would now show stale data and should post the event.

Housekeeping follows. DialogInterface and LD_DialogUtil imports become unused here. The class comment drops "长按删除", and the comment by the minus button drops "删除用长按". The "minimum quantity is 1" note stays, and that limit remains enforced by the existing sub handler. The short doc on countMoney can go too. I should also check whether NEWURLAPI.CARTDEL is still referenced anywhere, because the cart was probably its only caller.

A test should pin down several things. A long press on a row shows no dialog and sends no request. Tapping still toggles selection, and the total and select-all state follow it. Changing the quantity with the buttons calls CARTEDIT with CartID and Qty, updates _qty and the total only on success, and posts MainCartNumEvent. The minus button cannot take the count below 1. A login response routes to login, and a failure only shows a toast. Hiding and re-showing the cart tab issues no request, while posting CartRefreshEvent still reloads the list.